The daily data-package tab handles its results on its own. It observes the shared product data, watches the operator spinner and observes its own pulsa products, all with inline code. That code toggles the shimmer, binds products, shows errors and loads an operator's products when one is picked. The tab should plug into the project's common result-observer and spinner-selection handlers, so it behaves like the rest of the screen and the logic lives in one place. The fragment also needs to build against the app module's R class, and adapter calls should stay correct.

Right now DataPackageDailyFragment wires three pieces of logic inline. The activity's productData is observed with a `when` over Result. Success binds the data through bindToView, Loading and LoadFinished start and stop rvDataShimmer, and Error goes to showSnackBar. The fragment's own pulsaProducts observer repeats the same branches through the nullable `binding?.rvDataShimmer`. The spinner listener sets hasSelection and selectedPosition, then asks provyViewModel.getPulsaProducts for the operator at that position. It uses oprNames.getOrNull, so an out-of-range position sends no request.

The need is to stop duplicating this per tab. The project has generic handlers in app.cart.handlers, app.checkout.ui and app.spinner, chosen by an integer key plus a host reference. I want to pass the fragment in and let ResultObserver (key 3), ObserverDispatcher (key 20) and SpinnerSelectionHandler (key 2) do the work. I could write a small per-fragment Observer class instead, but that keeps the duplication I'm trying to remove. It also wouldn't match how the shared handlers probably reach into their host.

Those handlers need to read and write fragment state by names they know. So I expose userPhone and userToken over uuid and accessToken, phoneNumber over selectedNumber, and hasLoaded over hasSelection. I also add viewModelLazy, which wraps the already-created provyViewModel in lazyOf, and a public setProducts that forwards to bindToView. That last one is the entry point ObserverDispatcher(20) calls with the pulsaProducts payload. bindToView stays private. The accessors are thin pass-throughs, so the backing fields remain the single source of truth.

Before relying on the handlers I still need to check what they do. I need to confirm the spinner handler keeps the getOrNull guard and still records selectedPosition; hasSelection is at least reachable through hasLoaded. I need to confirm the observers still stop the shimmer on LoadFinished and route Error to the snackbar. The old productData path started and stopped the shimmer inside the binding scope, while pulsaProducts used null-safe binding access. Whatever the handlers do, they must tolerate a null binding after the view is destroyed. Passing viewLifecycleOwner still scopes both observations correctly.

Two smaller edits travel with this. The R import moves from app.res.R to com.welretix.R, so the resource IDs this fragment uses must exist there. The ProductListAdapter call drops the `onItemClick =` label and passes the click lambda positionally. That only stays correct if the lambda's position matches the parameter order, so I need to check the constructor signature. The sibling tabs get the same treatment, with PaymentFragment arguments passed positionally in DataPackageAllFragment and GridSpacingItemDecoration's in DataPackageMonthlyFragment. Their orders need the same scrutiny, because a swapped Boolean or Int would still compile.

A test should drive productData and pulsaProducts through Loading, Success, LoadFinished and Error. It should assert shimmer state, that the list is rebound with the latest products, and that an error shows the snackbar. For the spinner, it should select a valid position and assert getPulsaProducts is called with the current token, uuid and operator. It should also select a position past the end of oprNames and assert nothing is requested. Tapping a product should still open PaymentFragment with selectedNumber.